The dial, graph and abacus views are full of casts that do nothing: floats cast to float, floats cast to float and then to int before going into float constructors, and a literal zero wrapped in an int cast. The IDE flags many of them as redundant, and they make the drawing math hard to read. I'd like these views cleaned up so the arithmetic reads plainly. Rendering should stay the same, apart from the faded overlay on the dial, which should cover the band exactly instead of being snapped to whole pixels.

In the dial view's onDraw, almost every expression is wrapped in casts. lineStart is (float)((float)width/4), the drawLine and LinearGradient endpoints are written as (float) -(4*tickSize), the fractional part a is (float)(((float) altitude) % 1), and each tick position inside the nested loop is cast again. onMeasure passes (int)((float)((float)min / ratio)). tickSize, lineStart and altitude are all floats, so the outer casts convert float to float and only add noise. Java already promotes the int width once one operand is float, so a single (float) on width is enough.

The cause is plain over-casting. Removing the casts is the fix, and the only care needed is to keep the casts that change meaning. The (float) on width in lineStart has to stay, because width/4 on ints would truncate. In onMeasure, min / ratio stays correct only if ratio is a float or double. The comment gives the ratio as 2.5, so it is probably a float, but I need to confirm its declared type before I drop the cast. Otherwise integer division would change the view height. The outer (int) on that expression stays, because setMeasuredDimension needs ints. The feet conversion still multiplies by 3.28084f before % 1, so the fraction is unchanged.

One spot changes behaviour on purpose. The gradient RectF is built from (int)(float) values, so its edges are truncated toward zero before the float constructor receives them. Without those casts the rect spans exactly ±4·tickSize by ±2·tickSize. That matches the gradient's endpoints and the drawn band lines, so the fade ends where the band ends and no longer loses up to a pixel at each edge. I prefer this to keeping the truncation. The truncation looks accidental, and it is the kind of sub-pixel mismatch that shows up on fractional densities.

The same cleanup applies to the neighbouring views. In the graph view, graphData.get(i) is cast to float before convertAltitude. If graphData holds Float values, which seems likely, unboxing handles this and the cast can go. If it holds some other type, the cast is doing real work, so I'll check the declaration first. In the abacus view, (int)(0) becomes 0 in the Rect constructor.

Tests should pin down results that must not move. onMeasure should still produce a height of min/ratio truncated, for example 200 for a min of 500. The fraction a should come out the same for metres and feet, for example about 0.449 for 10.5 m in feet. Tick positions g and f should match for a fixed width and altitude. Separately, a check on the overlay rect should confirm its bounds now equal ±4·tickSize and ±2·tickSize exactly when tickSize is fractional.